In the content drawer list adapter, the code that fills in an item's icon and description still casts the item to ContentDrawerListItem before calling getIcon() and getDescription(). The cast is redundant, adds noise and hides what the item's type actually provides. Clean these call sites up so they read directly from the item. What is displayed must not change.

In getView, the branch that binds an account-style row calls getIcon() and getDescription() through an explicit (ContentDrawerListItem) cast, and the guide-style branch further down does the same for getDescription(). Right beside those calls, the same item is used for getIcon() in the Load call, and for getName() and getTitle(), with no cast at all. So the declared type of item probably already exposes these accessors, and the cast is leftover noise. I need to confirm that the declared type, or its supertype, really has getDescription(), since getIcon() is already called uncast in the same block. If getDescription() turns out to be missing, the accessor has to be declared there first, and that is likely among the other files that change.

Dropping the cast rather than binding a typed local keeps each line short and matches how the rest of the method reads. I am leaving the ConfigSection cast in the brick branch alone, because it relies on a subclass field. The runtime effect is nil, apart from no longer being able to throw ClassCastException at those spots. A test should pin down that the top and bottom texts and the icon load are unchanged for both row types.